The address views, dialogs and adapters each wire their click buttons through separate inline lambdas. We want the four address taps in SameCityOrderAddressView to go through one shared listener that knows which view was tapped, in line with the other views. That keeps the click wiring uniform and easier to follow.

Right now initListeners in SameCityOrderAddressView hands each of four views its own lambda. formAddressItemView calls onFromAddressItemClick, toAddressItemView calls onToAddressItemClick, and the two address-book buttons call onOpenFromAddressBookClick and onOpenToAddressBookClick, each passing this and the view. The same pattern is being moved across the module in AddressChooseItemView, AddressParseView, ConvientOrderNumInputDialog and the order adapter. In each case one click-listener class takes the owner plus an integer code, and the item adapter also passes the bean and position. I'll follow that scheme here with a single listener built from this and codes 0 through 3.

The risk is a mismatch between code and handler. The listener's switch has to map 0 to the from-address item, 1 to the to-address item, 2 to the from address book and 3 to the to address book, matching the registration order. It probably needs access to the existing static handlers, so their visibility may need checking. A test should tap each of the four views and confirm the right handler fires with the tapped view.